The check that a failed network read ends in the "bad internet" toast currently builds a throwaway reader task by hand, outside any real screen. It should instead cover a real user path: a Yeepay recharge that isn't paid, so the recharge screen re-reads the balance while the server is unreachable.

Right now the reader-error case lives in the request-envelope tests. It constructs an anonymous ReaderTast on the root activity's default right panel, throws IOException from doReader, and waits for the bad_internet toast. That proves the base class's error path, but no screen actually reaches it that way, so a regression in how a real screen's reader handles failure would slip through. The recharge tests already drive the Yeepay flow through recharge(...) and runStarted(YeepayPlugin.class). After the plugin returns unpaid, the screen's reader probably re-reads the balance, which makes it a natural place for the network error to surface.

I'm reducing the envelope test class to a static serverDown() helper, which points the proxy port at a just-closed socket, and a single login-with-the-server-down test. The recharge test can then take the server down mid-flow. Ordering matters here. I have to wait until the Yeepay activity has actually been started, checked with shadowOf(root).peekNextStartedActivity(), before killing the server. Otherwise the recharge request itself would fail instead of the balance re-read. Then I run the plugin unpaid and wait for toast(bad_internet).